When BadgeView is created without XML attributes, for example from code, its badge color, text color and text size are all zero. The badge then draws invisibly. It should fall back to sensible visible defaults, matching what the attribute read uses.

At present the fields badgeColor, textColor and textSize are declared without initial values. They only get meaningful values when the attribute read runs. The paints are built after that read, and the existing comment says as much: without attrs those three are still 0 when backgroundPaint and textPaint are configured. So a BadgeView built in code gets a transparent background, transparent text and a zero text size. I will give the fields initializers: Color.RED for the badge, Color.WHITE for the text, and 20 for the size. These should be the same defaults the attribute read falls back to, so I need to check that they actually match there and update whichever side is wrong. I could instead set defaults inside the constructor branch that lacks attrs. Field initializers cover every constructor path with one source of truth, so I prefer them.

I also need to update the comment near the paint setup so it no longer claims the values are 0. The units of textSize, whether px or sp, still need a look. A test should construct BadgeView with a null AttributeSet and assert that backgroundPaint's color is red, textPaint's color is white, and the size is the default. It should also check that values supplied through XML attributes still override these defaults.